When a comment row is recycled, it can keep showing the avatar of the previous user when the new comment's author has no image, and a slow in-flight load can land on the wrong row. Each row should show the correct avatar, or the placeholder when there is none.

Today onBindViewHolder in AdapterComment sets the date and hour text. It then calls Picasso only when getCommentImage() differs from both Constant.SERVER_URL + "userimages/" and Constant.SERVER_URL2 + "userimages/". When the image equals either of those bare folder URLs, nothing touches holder.image. A reused ViewHolder therefore keeps whatever bitmap the last user's load put there. A request still pending for the old user could also complete after the rebind. The fix is to reset the view on every bind, before the conditional. I cancel any Picasso request for holder.image and set R.drawable.placeholder_avatar, so the no-image branch naturally leaves the placeholder. I could add an else branch for each missing-image case instead. That needs two else branches here because of the nested check, and it does not handle the stale in-flight request.

AdapterCbox has the same pattern with a single server check and gets the same reset. A shared test helper should create one holder and bind it to a comment that has an image until a BitmapDrawable appears. It then rebinds the same holder to a comment without an image and asserts the drawable is no longer a bitmap. I'll call it from both the comment and chatbox tests.